The notification detail bottom sheet is hard to read and maintain because its helper calls go through opaque short names such as q.K, k_2.e, k_2.d, k_2.i, xk.j_2.R and Glide.b. It is unclear which view lookup, null check, blank-string test or image loader entry point each one is. The neighbouring featured-groups and feedback screens are getting the same treatment. This sheet should call the descriptive AndroidX, Kotlin standard library and Glide APIs directly, so a reader can tell what each check does. Visible behaviour must not change: the same views, visibility rules, labels and image loading.

Today onCreateView inflates bottomsheet_notification_detail and looks up eight children in turn: btn_close, btn_delete, btn_link_action, iv, mcv_image, tv_description, tv_title and view_divider. It does this through q.K(id, layout), and missingId is advanced before each lookup so the failure names the first absent view. Parameter and return-value checks go through k_2.e and k_2.d. Every read of the lateinit-style screen field is guarded by k_2.i("screen") followed by throw null. In onViewCreated, the link button and image card are hidden based on xk.j_2.R applied to link and imageUrl, and the same call decides whether a linkAction falls back to R.string.view. The image is loaded through Glide.b(getContext()).

None of these names says what it does. The comments have to talk around them ("the check on link holds"), which shows how little the code tells a reader. I want each call to name its real operation: ViewBindings.findChildViewById for the child lookups, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the null checks, kotlin.text.StringsKt.isBlank for the string test, and Glide.get for the loader. The sibling files in this sweep move to ViewBindings, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way, so this sheet should match them.

I could wrap the opaque helpers in local, well-named private methods and leave the imports as they are. That would add indirection and still depend on the unclear names. Calling the library APIs directly lets a reader jump to known documentation and keeps the file consistent with the others. I will keep the structure exactly as it is: the nested lookups, the missingId bookkeeping, the explicit throw null after each uninitialized-property call, and the "^ true" inversion on the card visibility. That keeps the change a pure renaming with no change in control flow.

The main trap is argument order. q.K takes the id first and the layout second, while findChildViewById takes the root view first and the id second. I have to swap them at every one of the eight lookups, not just rename them. The casts to MaterialButton, AppCompatImageView, MaterialCardView and AppCompatTextView stay as they are. For the string test I am treating the xk.j_2.R call as isBlank. That means a link or imageUrl made only of whitespace hides the button or card, and a whitespace-only linkAction becomes the R.string.view label. I will confirm this before relying on it. The chained Glide calls after the loader (d, t, N) also have unclear names. I leave them alone here, because the only change on that line is the entry point.

Beyond this file, the imports for androidx.activity.q and qk.k_2 go away, and the companion screens need the same import and call updates. I should also check whether anything else in the project still imports these helpers before assuming they can be dropped.

A test should pin the behaviour down, not the names. With a null detail, the link button and image card should be gone and the label empty. With a link that is empty or only whitespace, the button should be hidden. With a non-blank link it should be visible. A whitespace-only linkAction should show the R.string.view text. A blank or null imageUrl should hide the card, and a real URL should show it. Inflating a layout that lacks one of the ids should throw and name the first missing id, which proves the argument swap was done correctly.